The candidate repository grabs Firebase handles as static properties the moment it is built. Firebase is now set up explicitly at launch, and tests reset the store and re-initialise before each run. Under that setup the repository must get its collections through the manager's accessors. New sign-ups should record their membership as a plan, not a tier. Screens also need a one-shot way to load one candidate's profile, and a missing profile should count as an error.

Right now CandidateRepository reads FirebaseManager.biodatasCollection, inquiriesCollection and firestore as plain properties. FirebaseManager now has an init step that the launcher calls before any repository is made, so I switch to getBiodatasCollection(), getInquiriesCollection() and getFirestore(). That way the handles come from whatever instance init set up. The membership_plans document path under artifacts/biodata-portal-app stays the same. In the sign-up path, the new profile is still created with "Basic", but through the plan field instead of tier. The model renames that field, and the session and test helpers now use profile.plan, so this has to match. Other callers of tier probably need a look too.

The existing profile code works through an onUpdate callback, and it passes null when there is nothing. For a single read I want a suspend function that returns Result, running on Dispatchers.IO. It does one get() and maps the data with CandidateProfile.fromMap. If the document does not exist or its data is null, it fails with "Candidate profile not found.", and thrown exceptions are wrapped as failures. Tests should check both outcomes: a stored profile comes back with the same values, and an unknown id gives a failure with that message.